The comment above the date restriction on attr[186] says an out-of-range date is reported once and then cleared. The code actually reports it every time. The comment should describe the real behaviour so maintainers are not misled about how often users see the message.

The restriction on attr[186] has two parts, joined by ExprAndBool. The first part negates a DateOk external function call, which handles invalid dates. The rest of the expression, beyond that first part, probably checks the date against the range from attr[190] and uses attr[187] as what looks like a "reported already" marker. Inside it, the relevant guard wraps the literal 0 in ExprNot. ExprNot(0) is always true, so whatever attr[187] holds, the out-of-range branch fires each time the value is entered. The existing comment's "reported once" is therefore wrong.

I am only correcting the comment to say the date is reported and cleared each time, and to name ExprNot(0) as the reason. Changing the expression would change what users see at runtime. Whether once-only reporting was the intent, and whether attr[187] is wired up anywhere, still needs a separate look. No behaviour changes, so there is nothing new for a test to pin down.